The launch screen sends a fresh install straight to the main screen and sends returning users to the intro, which is backwards. First-time users should see the intro, and everyone else the main screen. Pressing Back afterwards should not return to the blank launch screen.

LaunchActivity reads the "new_user" preference and opens AppIntroActivity when it is true, MainActivity otherwise. The comment matches that reading. But the flag turns true once the intro is done, and as far as I can tell that is how MainActivity reads it. A brand-new install has the flag false, so it skips the intro, and a user who has finished the intro gets it again. The old test, launchActivityFollowsNewUserAsCoded, pinned down this wrong behaviour. I keep the preference name and its stored meaning, because renaming it would break state already saved on devices and MainActivity's reading of it. I negate it at the read in LaunchActivity and rewrite the comment to say what the flag means. I still want to confirm how MainActivity reads it.

The activity also never finishes. It has no layout, so Back from the screen it opens lands on an empty window. Calling finish() after startActivity fixes that in both branches. The test should check three things. With no prefs, the launch opens the intro and is finishing. With "new_user" set true, it opens MainActivity.